In the view-all list adapter, the local names in the row-binding code are misleading. The video URL is held in `desc`. The thumbnail URL is held in `thub_img`. The "Last N views" text is held in `albumName` and the info line in `trackName`. A dialog divider drawable is called `sage`. These names read like leftovers from a music player and make it hard to tell which value goes where when calling `setVideoData`. I'd like names that say what each value actually is, with no change in behaviour.

Right now `onBindViewHolder` reads the title, URL and info text back from the row's views. It takes the thumbnail from `tab.getThumbUrl()` and builds the last-views string from the same expression used for the info text. These values are captured in finals named `desc`, `thub_img`, `albumName` and `trackName` and passed to `activity.setVideoData` in the click listener. The names don't match the content. `albumName` holds the last-views text, and `trackName` holds the info line. A reader has to trace each value back to see what it is. I'll rename them to `videoUrl`, `thumbUrl`, `lastViews` and `info`, and rename `sage` to `divider` in the options dialog.

This is a rename only. The argument order to `setVideoData` stays exactly the same, and so do the Picasso load and the divider setup. I'm leaving the odd `replace("","")` on the thumbnail URL alone. It's unclear what it was meant to do, and changing it would be a behaviour change. The sibling adapters use the same confusing names, so I'll rename them consistently. These are `VideoListAdapter`, `FavouriteVideoAdapter` and `MainSearchAdapter`; in the last one, `albumName` becomes `details` and `trackName` becomes `lastViews`. I'll also rename a couple of similar locals in `ThirdMainActivity` and `MainActivity`. No new test is needed. Existing behaviour should hold, meaning tapping a row still passes the same five values in the same order.